On the movie details screen, the success state does not share a parent with the Loading and Error states. Code that holds or checks the screen's state has to deal with two unrelated hierarchies. Success, Loading and Error should all be states of one screen-state type.

MovieDetailSuccess currently extends MovieDetailState. Loading and Error live under a separate MovieDetailUiState type. The fetcher builds a MovieDetailUiState.Success with named arguments, so success is modelled twice. I will make MovieDetailSuccess extend MovieDetailUiState, with the same three fields: movieDetail, isMovieWatched and isNotifying. The fetcher then passes body.data, body.isMovieWatched and body.isNotifying straight into its constructor. The old MovieDetailState name and the nested Success probably need removing, and any remaining references need a look.

While I'm in the class, hashCode leans on StringUtils.combineBoolean, which is an odd place for hash folding. I'll write the fold out: (movieDetail.hashCode() * 31 + Boolean.hashCode(isMovieWatched)) * 31 + Boolean.hashCode(isNotifying). The helper probably computed the same value, but I haven't verified that. equals must still compare all three fields. A test should check that two instances with equal fields are equal and have equal hash codes. It should also check that changing either flag breaks equality, and that the fetcher emits a MovieDetailSuccess that is a MovieDetailUiState.